In WelcomeDialog, the title TextView is held in a variable called txt2, and the welcome title text is stored in message_error. Neither name fits what it holds. Anyone maintaining the dialog is misled into thinking it shows an error. The names should describe the title, and the dialog's behaviour must stay exactly the same.

The dialog looks up the view with id DrawableIds.titleView and assigns it to txt2. It then builds a string from ResourceIds.welcomeTitle and ResourceIds.welcomeSubtitle, joined by a newline, and stores that in message_error. Later it calls txt2.setText(message_error). The code works. The names, though, suggest a second generic text field and an error message, when these are really the welcome title and subtitle. That is confusing next to wv, content, button and links. I will rename them to titleView and title so they match the view id and their actual purpose.

This is a pure rename of two locals used within the method. The format string, the resource lookups, the setText call and the WebView setup stay as they are. Since these are locals, nothing outside the method can reference them. No behaviour changes, so no new test is needed beyond the dialog still showing the same title text.